In the check-record search popup, when I start a new search while an earlier search's page is still loading, the late response from the old search can end up in the new result list. This mixes records that don't match the current search. Responses that belong to an earlier search should be ignored once a new search has started.

Right now loadList fires getCheckRecords with the keyword, time range, page size 30 and pageIndex, and the WebResponseHandler's onSuccess takes whatever list comes back and works with mCheckRecordAdapter as it stands at that moment. There is no link between a response and the search that requested it. So a slow page from an old query lands in whatever the current search is showing. My reading is that a new search builds a fresh adapter, which is what the other changes need to guarantee. I still need to confirm that a new search really assigns a new mCheckRecordAdapter instead of clearing and reusing the old one.

Given a fresh adapter per search, I can capture the adapter in a final local when the request is made. In onSuccess I compare it by reference to mCheckRecordAdapter and return early if they differ, after super.onSuccess has run. That avoids adding a separate generation counter or request tag. Paging within one search keeps the same adapter, so its pages still go through. A test should start search A, then search B, deliver A's response late, and check that B's list is unchanged.